The result screen tests check the header, the rows, the toolbar and the search action, but nothing covers the "add contact" toolbar action for a scanned contact card. If that button stopped passing the card's name, phone or email to the system contacts app, no test would notice. I want a test that scans a MECARD, taps the contact action and checks that an insert request goes out carrying the phone number, the email and a name that includes the person's given name. The search test also has its own copy of the toolbar-lookup loop, which should not be copied again for each action under test.

Today the search test finds its toolbar button inline. It casts toolbarArea to a LinearLayout, walks its children, reads each child's title TextView, and compares the text with the string for toolbar_tip_search. If nothing matches, the local stays null and the test fails later with a NullPointerException on performClick, which says nothing useful. A second test for the contact action needs the same lookup, so I'll pull it into a private static helper that takes the activity and a label resource. It returns the first matching child. If none matches, it throws an AssertionError naming the missing label, which matches how the existing row helper reports "no row". The search test then becomes a single call, and its behavior is unchanged apart from a clearer failure.

For the new test I reuse the MECARD string from the fresh-scan test and open it through the existing open helper with the same true/true flags. I click the item labelled toolbar_tip_contact and read the next started activity from the Robolectric shadow. The assertions are that the action is ACTION_INSERT and that the PHONE and EMAIL extras under the old Contacts.Intents.Insert keys equal "0912345678" and "john@mail.example". I'm assuming the app uses those legacy keys, and I should confirm that in the result view code before relying on it.

The name is the soft spot. MECARD stores it as "Doe,John", and I haven't checked whether the app passes it through raw, reorders it, or swaps the comma for a space. I only assert that the NAME extra contains "John", which checks that the given name arrives without locking in a formatting choice. No production code needs to change for this, only the test file.